The Base64 calls in EiotCoder's encrypt and decrypt paths pass a bare 0 as the flags argument, so a reader has to know the library to tell what encoding mode is meant. Make the intent readable without changing the encoded or decoded bytes.

In EiotCoder, when useBase64 is set, encryption runs the cipher output through Base64.encode(..., 0), and decryption first calls Base64.decode(content, 0) before cipher.doFinal. The 0 is the flags argument, and on Android's Base64 it is the value of Base64.DEFAULT. Behaviour is fine; the problem is that a bare literal hides the chosen mode. It also looks like an accidental omission next to code that might pass NO_WRAP or URL_SAFE. I will use the named constant rather than comment the literal. The constant documents itself, and the compiled value stays the same, so existing ciphertexts and stored strings still round-trip.

The same cleanup belongs alongside it: RSACoder.encryptBASE64, the decode in KeyGenerator, the getSharedPreferences calls that pass 0 for MODE_PRIVATE, and a setTextColor(-1) that means Color.WHITE. There is nothing new to test. The existing encrypt/decrypt round-trip with useBase64 on, and decoding a previously produced string, should give identical output.